The Bluetooth helper code in the activity has small readability problems. An enable-request intent is misleadingly named as if it were for discoverability and carries a stray double semicolon. The adapter getter also keeps a pointless temporary. I want this tidied up with no change in behaviour, so future readers aren't misled.

In the bluetooth-enabled check, when mBluetoothAdapter is not enabled, the code builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE but names it discoverableIntent. That suggests a discoverability request, which is a different system action. Anyone reading the code could mistake which prompt the user sees. The line also ends with ";;". I'll rename the local to enableIntent, drop the extra semicolon, and pass the renamed variable to startActivityForResult with ACTIVITY_ENABLE_BT as before. The early return false and the comment about notifyBluetoothEnabled arriving later in onActivityResult stay as they are.

In the getter above it, the local adapter exists only to be returned, so I'll return BluetoothAdapter.getDefaultAdapter() directly. The looper-preparation guard before it is untouched. Nothing outside these two spots refers to these locals, so no other file needs editing. Because behaviour is identical, no new test is needed beyond confirming the enable prompt still launches and the code still compiles.